The bottom app bar shadow-colour test uses raw hex literals such as 0xFF0000FF and 0xFF00FF00. A reader has to decode them to see which colours are meant. Express them as named colours so the intent is obvious at a glance, with the same values and the same assertions.

The test bottomAppBarShadowColours builds a BottomAppBar and passes it to the helpers m and m$1 with 0xFF0000FF and 0xFF00FF00. It then asserts that getOutlineAmbientShadowColor and getOutlineSpotShadowColor return those same literals. The helper names are unclear, so the colour values carry most of the meaning of the test. As hex they read as noise. Color.BLUE and Color.GREEN are the same opaque blue and green, and they say what the test checks: ambient gets one colour, spot gets another.

This means importing android.graphics.Color next to the other android.graphics imports. I use the named constants in both the setter calls and the assertions so each pair reads the same. Behaviour does not change, because the ints are identical. The test still pins down that ambient and spot shadow colours are set independently and read back exactly. The GraphicsMode NATIVE setup and the other tests stay as they are.